In WelcomeActivity, the pager adapter keeps a reference to its enclosing activity in a field named `context`. That name reads like an Android Context and hides that the adapter uses it to store fragment references on the activity. The field should be named so it clearly says what it holds, with no change in behavior.

WelcomePagerAdapter is an inner class of WelcomeActivity. Its constructor stores WelcomeActivity.this in a field typed as WelcomeActivity but named `context`. In getItem, that field is used to assign new WelcomeWandFragment and WelcomeEphemeralFragment instances to the activity's wandFragment and ephemeralFragment, and it is passed to getEphemeralFragment. The name suggests a plain Context, while the code relies on activity-specific fields. That makes `context.wandFragment` read oddly and hides that each rebuilt page replaces the reference the activity stores.

I'll rename the field to `activity` and update its uses in the constructor and in cases 3 and 4. I could drop the field and use WelcomeActivity.this directly, but renaming keeps the change small and leaves getItem's structure as it is. The field is private, but Java lets the enclosing class reach an inner class's private members, so any other use would have to be inside WelcomeActivity. Everything in WelcomeActivity that refers to it needs updating, and I'll check there are none beyond these. No behavior changes, so a successful compile and the existing pager flow are enough to confirm it.